On the checklist screen, the three buttons in the shared action-button row come up without the labels this screen needs. Users have to guess what each button does. They should read Save, Next and Save, in that order, to match the primary, secondary and save handlers wired to them.

Right now InstCommChecklistFragment attaches onPrimaryButtonClick, onSecondaryButtonClick and onSaveButtonClick to button1, button2 and button3 in binding.actionButtons, and nothing else is set on that row. Whatever caption a button has comes from the shared layout, and that layout is reused across many certificate screens, so it can't carry labels that suit each one. Many other fragments using the same three-button row need the same treatment, each with a trio of string resources. That is why I'll set the labels through the row's setTexts helper instead of calling setText on each button or forking the layout per screen.

Right after the listeners I'll call setTexts with word_save, word_next and word_save. The order of the arguments has to line up with button1, button2 and button3; I still need to confirm that setTexts applies them in that order. The same labels should probably be checked against the other screens that share this row. A UI test should open the checklist and assert that the three buttons read Save, Next and Save, and that tapping each one still reaches its handler.